When an application (workspace) or project file is named on the command line at IDE startup, it is opened in a default editor as if it were an ordinary file. It does not load into the IDE the way File > Open loads it. Users who launch the IDE with an application or project file expect it to open as a workspace or project, ready to work in. Other files should still open in their default editor.

Right now processCommandLine turns each named file into a URL, with URLFactory.newDirURL for directories and newFileURL otherwise. It gets a node through NodeFactory.findOrCreate, and if the node is non-null and there is an EditorManager it calls openDefaultEditorInFrame on a new IDE context. That path treats every node the same way. A Workspace or Project node ends up shown in an editor frame and is not opened as an application or project, which is not what File > Open does with the same file.

I want to branch on the node type. For a Workspace or a Project I create an OpenCommand, give it the URL through setData and call doit, so the command-line path runs the same logic as the menu and I do not reimplement workspace and project opening here. Every other non-null node keeps the existing editor path. A null node still does nothing. The Workspace/Project branch does not need editorManager, so it works even when that is null. I still need to check that OpenCommand accepts a URL as its data and is safe to call at this point in startup. The processCommandLine Javadoc needs updating, along with the imports for OpenCommand, Project and Workspace. A test should launch with a workspace file, a project file and a plain source file, then check that the first two open as an application and a project and the third opens in its editor.